The reply popup lists a conversation's messages over the blurred wallpaper, but its rows come from a separate, hand-copied version of the conversation screen's row code. The two versions can drift apart, so a fix to bubbles, likes, pictures, stickers or the failed-send mark on one screen does not reach the other. The day headers in the popup also need to be white so they can be read against the blurred background. The popup's rows should match the conversation screen's rows, with white day headers and without the drag that reveals message times.

Right now MessageDetailReplyAdapter is a full ArrayAdapter of its own. It inflates item_message_reply and keeps its own ViewHolder. It repeats the whole row logic: a day-and-hour header on the first row and whenever the day changes, left grey or right blue/green bubbles tinted through its own getBubble, the failed-send status for type 5, the like icon from MessageDetailAdapter.getIconLike, pictures for typeMMS 1 and 5, Glide stickers for 7 and 8, the MMS placeholder text for 2 and 6, and the long-press and click callbacks. It never sets a colour on the date header, so the header colour comes from that layout.

The real problem is the duplication. Every rule lives in two places. The reply copy already leans on MessageDetailAdapter for the like icon and names it as its model in the class comment. The only behaviour the popup wants that differs is the header colour over the blurred wallpaper. The other difference, leaving out the drag that reveals times, is something it gets by doing less, not by having different rows.

So I'll make the reply adapter a subclass of MessageDetailAdapter. It keeps the same constructor signature, so callers don't change, and it only sets colorContent to Color.WHITE after calling super. That means colorContent in MessageDetailAdapter has to go from private to protected. I'm choosing this over a constructor flag or a colour parameter on the parent. A flag would change the parent's signature for every caller. The subclass also keeps the name the reply screen already uses. I also considered keeping the copy and just colouring txtDate white, but that would keep the drift problem, which is the thing I'm trying to remove.

There are a few things to check. Setting colorContent after super only works if the parent reads it in getView and not in its constructor. If the constructor derives anything from it, that value would stay dark. I need to confirm that colorContent really drives the date header colour and nothing I don't want white. The drag is the riskier part. MessageDetailAdapter has changeLayout and maxMove, and I have to see where the time-revealing drag is wired. If it hangs off the row views inside getView, the popup would inherit it, and I'd need to disable it for the subclass. If the fragment's list handles it, the reply fragment simply never hooks it up. setOnListenerItemCallback, which the reply fragment calls, also has to exist on the parent with the same callback type. The view ids the callbacks pass, like the bubble inside layout_item_content, should match what the popup's long-press positioning expects. Once nothing inflates item_message_reply, I should check whether anything else uses it before deciding whether it can go.

The parent inflates its own row layout, so the popup rows will take that layout's margins and sizes. I'll look at both layouts and make sure the popup still fits. Outgoing bubble colours, the typeMMS 4 blue, and the null dataMMS case for pictures now come from one place. That is the point of the change, but it also means any difference the copy had on purpose goes away, so I'll compare the two carefully before deleting the copy.

A Robolectric test should open the reply popup and check that each day header is visible with white text. It should check that a row that isn't the first and doesn't start a new day has no header. Bubbles for incoming, outgoing and failed messages should show the same views as on the conversation screen. Sticker rows should hide the text, and picture rows should show their caption when they have one. A long press on a bubble should still reach the callback. A horizontal drag on the popup list should not reveal times.